The search results screen no longer builds. Its calls into the action bar, the fragment manager and transactions, the search view, the menu-item helper and the event bus use short, unclear names (a type `q`, methods like `Y`, `i`, `c`, `s`, `j`, a listener `SearchView.m_2`, an annotation `@e.j.b.h_2`). None of these exist in the AndroidX and Otto libraries the project compiles against. Other activities have the same problem. The screen should compile and behave as intended: an up button, a search box that swaps in fresh local results on submit, and a toast on slow-connection events.

Right now SearchActivity registers itself with the bus, sets a toolbar with an up affordance, and adds a SearchResultsFragment under the tag "localsearchfragment" on first creation. It wires the menu's SearchView so that submitting a query removes any fragment tagged "localsearchfragment" or "searchfromserverfragment" and adds a new local one. It also listens for SlowInternetConnection events. The intent is clear from the comments and the call shapes. But every framework touchpoint goes through names like `getSupportActionBar().s(true)`, `getSupportFragmentManager().Y(tag)`, `q transaction = ...i()`, `transaction.q(...)`, `.c(...).i()`, `h_2.a(item)` and `BusProvider.getInstance().j(this)`. These don't resolve against the real AndroidX and Otto APIs, so the class can't compile.

The fix is to map each call to the library member it clearly stands for, using argument types and context. A boolean into the support action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. A tag-string lookup on the fragment manager that returns a fragment is `findFragmentByTag`. The no-arg call that yields a transaction is `beginTransaction`, and the import becomes `FragmentTransaction`. Inside the transaction, a single-fragment call is `remove`, and a call taking a container id, a fragment and a tag is `add`. The bus call taking `this` in `onCreate` is `register`. The sibling activities help with the one ambiguous case, the terminal `.i()` on a transaction. There, `.i()` pairs with `commit` and `.j()` with `commitAllowingStateLoss`. So both transactions here end in `commit`. That keeps state-loss checks in place, which is the right behaviour for a user-initiated submit and for first-creation setup.

For the search view, the listener interface with `onQueryTextSubmit` is `SearchView.OnQueryTextListener`. The helper that pulls a SearchView out of a menu item is `MenuItemCompat.getActionView`. I could call `searchMenuItem.getActionView()` directly and skip the deprecated compat class. But I'd rather do a faithful one-to-one mapping here and leave modernisation for a separate pass. The `@e.j.b.h_2` annotation on `onSlowInternetConnectionEvent` has to become Otto's `@Subscribe`, with its import. Without it the bus never delivers the event, even once registration compiles. `BusProvider` probably returns an Otto `Bus`, but that needs a look. I should also check whether a matching `unregister` exists elsewhere in the lifecycle, so the activity isn't kept alive by the bus.

Behaviour has to stay exactly as it is. `onQueryTextSubmit` still returns false, so the SearchView's default submit action still runs. Submit still removes both tagged fragments when present and adds one local fragment under "localsearchfragment" with `query.trim()`, `fromEventScreen` and `workAddress`. The null checks before each `remove` must stay, because on a fresh screen the server fragment usually doesn't exist. The first-creation add stays guarded by `savedInstanceState == null`, so recreation doesn't stack a duplicate fragment.

This is part of a broader sweep. CustomerTabsActivity, WorkAddressTabsActivity and EstimatesListHostActivity need the same treatment, with loader callbacks, Rx observers, bottom-sheet state and toolbar menu inflation mapped to their real names. The mapping has to stay consistent across files, especially `commit` versus `commitAllowingStateLoss`.

Tests should first confirm the module compiles. Beyond that, submitting a query twice should leave exactly one fragment tagged "localsearchfragment" and none tagged "searchfromserverfragment". The initial launch should add the local fragment once, and after a configuration change it should not be added again. The action bar should show the up button. Posting a SlowInternetConnection with a URL to the bus should invoke the handler, which proves `@Subscribe` and `register` are wired correctly.